The normal scene detail screen crashes when the supported-action or supported-condition loader returns no data: filtering the scene's actions or conditions forces a null list and throws. It should instead show no actions or conditions in that case. `init()` is also unprotected against a second call, which would reassign the state flows and repeat setup. Finally, clearing the edit state and `onCleared` refer to a load job and a speech service by names that probably no longer match the current fields. The screen should build and tear down cleanly and tolerate missing loader data.

Today the action filter calls `loadSupportAction(Unit).getData<List<String>>()` and then uses `supportActions!!.contains(...)` for each action. The condition path does the same with `FLOW_SUPPORT_DEV_TYPES!!`, and its comment even says it throws when the loader returns no data. An empty or failed load result therefore ends in a NullPointerException inside the filter lambda. I want a null list to mean "nothing is supported". Using `?.contains(...) == true` in both filters keeps no items, which is what an empty supported list would give. The other option, returning the original list unfiltered, would show actions or conditions the device cannot run, so I am not doing that. I will update the condition comment to match the new behaviour.

`init()` is annotated `@Inject` and runs through member injection. It assigns `mutableActionItemsFlow`, `mutableConditionItemsFlow`, `mutableEnabledFlow` and more. If it ever runs twice, through a second injection pass or a manual call, those flows get reassigned and anything already collecting would be left holding the old ones. A private `initInvoked` flag checked at the top of `init()` makes later calls do nothing. It is a plain boolean with no synchronization, which is fine as long as injection happens on one thread. That is probably the case here, but it is worth a glance.

The clear-edit coroutine cancels `loadJob`, and `onCleared` unregisters through `speechProtocolService`. These names probably lag behind fields now called `loadSceneJob` and `speechService`. I need to check the declarations in this class and point both places at the real fields. I will keep the existing `isActive` check and the cancellation messages as they are, and confirm that no other reference to the old names is left.

Tests should cover three things. The action filter and the condition filter should each return an empty list when the loader gives null data. Calling `init()` a second time should leave the exposed flows as the same instances. Clearing the edit scene should cancel an active `loadSceneJob` before the state is reset.